The main activity still wraps every findViewById lookup in an explicit cast to the widget type. The IDE flags each one as a redundant cast, and the noise hides real warnings. The fragments that change alongside it have the same pattern, plus a few misspelled or unclear names. I want the main activity's view lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: the tabs, navigation drawer, toolbar and drawer toggle must behave exactly as they do now.

Right now the activity binds its views by calling findViewById and casting each result. That covers the four tab icons mImg1 to mImg4, the four labels mTv1 to mTv4, the NavigationView, the DrawerLayout field, the Toolbar, and a local DrawerLayout that shadows the field. Each cast is spelled out even though the variable's declared type already says what is expected. The lint warnings probably come from findViewById being generic in the SDK and support library this project builds against, so the assignment target already fixes the return type. I still need to check that compileSdkVersion and the support library are new enough for the generic signature. If they are not, dropping the casts will not compile.

The fix is to delete the casts wherever the result goes straight into a typed field or local, and to change nothing else. I am not adding a helper such as a bind method, and I am not bringing in a view-binding library. Either would be a larger change than a warning cleanup justifies. The fragments changing with this file follow the same rule for getView().findViewById, so the whole codebase ends up consistent.

One place has to keep its cast: the line that calls setProgress(80) on the ProgressBar found in the navigation header. There the result is used inline with no assignment target, so inference would only give View, and setProgress would not resolve. That cast is not redundant, so it stays. The shadowing local mDrawerLayout also stays as it is. Its comment explains that it looks up the same view id as the field, so the toggle and the avatar listener attach to the same drawer. Renaming or removing it belongs in a separate change.

Runtime behaviour stays the same. With an explicit cast, a layout id that points at the wrong widget type throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same line. A missing id still returns null and fails later in the same way as before. The fragment list order and the indexes used by selectBtn and onClick are untouched.

There is little logic to test here. What matters is that the project compiles with the casts gone, which confirms the generic findViewById is in use, and that a launch still works. The four tab groups should switch fragments and update their icons and labels, the toolbar title should stay empty, and the hamburger toggle should open and close the drawer in sync with swipes. A simple instrumentation test that launches the activity and opens the drawer would pin this down.